The provider factory for the store locator service, like its sibling service factories, is typed against opaque, unclear names (co.c_2, fp.a_2, co.e_2.d) rather than the standard Dagger factory, javax.inject provider and null-check types. This makes the DI code hard to read and to connect with the rest of the Dagger graph. It should be expressed in the standard dagger and javax.inject types, with behaviour unchanged.

Today StoreLocatorServiceFactory implements co.c_2<StoreLocatorService>. It holds its Retrofit handle as fp.a_2<Retrofit> in the field, the constructor and the static create method. provideStoreLocatorService wraps module.createStoreLocatorService(retrofit) in co.e_2.d. From how these names are used, they probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories for activation, flyer deals, shopping list, member, marketing and marketing tile are being moved the same way. This one should match them so the module reads consistently.

I am using fully qualified names here instead of imports, as the other fully qualified siblings do. This keeps the import block untouched. Whether the old co and fp imports exist in this file, and can go, still needs a look. The get method body, which calls retrofitProvider, is unchanged, so it should keep compiling as long as Provider exposes the same get. The generated component code and other callers of create probably pass these providers too, so their types need checking. A test should confirm two things: a null from createStoreLocatorService still throws, and a non-null service is returned as-is.